In the photo picker screen, tapping the album filter button too early causes trouble. If the tap comes before the background photo scan has finished, the album popup is built from an incomplete album list, and it keeps showing that list for the rest of the session. The screen dimming is also unreliable: after the popup is dismissed and opened again, the window no longer dims. The scan also leaves its media-store query results open. The filter should do nothing until albums are ready, should dim every time it opens, and the scan should release its resources.

Today the filter button's onNoDoubleClick builds filterWindow lazily on the first tap. Its adapter is handed albumInfoList and displayIndex as they stand at that moment, and the popup is reused after that. albumInfoList is filled by the AsyncTask in the background, and onPostExecute then calls fillData. A tap before onPostExecute therefore freezes a partial or empty album list into the popup. The fix I want is a flag, scanDone, set on the UI thread in onPostExecute just before fillData. The click handler returns early while the flag is false. I prefer this to rebuilding or refreshing the adapter on each tap because it keeps the build-once design the comments describe, and because writing the flag and reading it both happen on the main thread, so no synchronization is needed.

The dimming bug comes from where the alpha is set. The window is set to 0.4 inside the creation block, while the dismiss listener sets it back to 1. On the second and later opens the creation block is skipped, so nothing dims the window again. I'll move the attribute change into the isShowing() guard, right before showAtLocation. That way every real show dims the window, and a repeat tap while the popup is already up does nothing.

In the scan itself, both the thumbnails cursor cur and the images cursor are never closed. I'll close each one after its loop, with a null check, because the query can return null. A try/finally would be more robust if the loop body throws. For now, closing after the loop matches the existing structure, but I should probably revisit that.

Edge cases: tapping during the scan now silently does nothing. That seems acceptable, though a loading indicator could come later. If the activity is recreated, scanDone resets to false along with the lists, which stays consistent. To test: tap the filter before the scan completes and confirm no popup appears; tap after and confirm all albums are listed. Open, dismiss and reopen the popup and check the window alpha is 0.4 each time it is shown and 1 after each dismissal. Check that the cursors are closed, for example with StrictMode leak detection.